The direct-messages screen misbehaves in three ways. Sending the first message in an empty conversation, before the list has ever been set up, does not show it properly. After I send a message, scrolling up for older messages skips or duplicates history, because the locally added message is treated as a real one. And when loading an older page fails, scrolling up again asks for the next page instead of retrying the one that failed. Each case should just work.

After a successful send, the code appends a placeholder SocialDirect with id 0 and the server time to `chats`. It then calls notifyItemInserted and notifyItemRangeChanged on `viewAdapter`. If `initAdapter` is false, the adapter is probably not yet attached, so those notifications go nowhere and the message is not shown. In that case I call `showDirect(null)` so the list gets built, and keep the notify calls for when the adapter already exists. Pagination has a related problem. The check that keeps only older results compares against `UiHelpers.getFromEnd(1, chats)`, and after a send that is the id‑0 placeholder. Since no server id is below 0, `0 > directChat.id` is false for every result, so nothing gets prepended. I use the last entry with a positive id instead (`chats.lastOrNull { it.id > 0 }`). If there is none, every result is accepted, the same as the old empty-list branch.

For retries, the scroll listener increments `page` before `loadDirect()` reads it. After a failure the page is bumped anyway, so the next scroll skips it. I only increment when `binding.error.root` is not visible. That relies on the failure path showing the error view and a successful load hiding it again, which I still need to confirm in `loadDirect`. Tests should cover three cases: the first send on an empty list renders the message, older pages load correctly after a send, and a failed page is requested again with the same number.